The scan consumer and several sibling fragment handlers do their null checks through calls into a helper class in a Material slider package, with one-letter names such as `o` and `n`. Nothing at the call site says these are null checks. It also makes onboarding screen code depend on a UI component library for a basic runtime check. Every such check should read plainly as the standard Kotlin null check it is meant to be. The argument names in the messages should stay the same and the scanning, countdown and navigation behaviour should not change, so the flow is easier to read and maintain.

Right now every branch of `ScanAlroLioConsumer.accept` starts by checking the captured fragment against `"this$0"`, and deeper branches check `passportImagePath`, the `_error` observer, `passportMrzParcel`, `scanAlroLioParcel` and the `requireContext()` result. All of these calls go through `com.google.android.material.slider.a_2`, either its `o` or its `n` method. Why a slider package holds a null-check helper is unclear, and with names like `o` and `n` a reader has to guess what the call does. I need to read these lines clearly because this consumer decides whether an NFC read starts, when the countdown gets disposed and when the user lands on the failed or no-chip screens.

The split between the two methods follows a pattern. `o` wraps values that act as inputs: the captured fragment, the image path passed into the view model, the parcel handed to `ActionScanAlroLioToFailed`. `n` wraps values that come back from an expression: `requireContext()`, the `eventSubject` field read as `_error`, and the `passportMrzParcel` cast from the consumed value. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `o` to the first and `n` to the second. I keep every message string as it is, so any failure still names the same thing. I don't reclassify individual call sites, for example moving `passportMrzParcel` to a parameter check, because that would change which method is called. It's worth confirming that the slider helpers really carried out the same checks, so that only the spelling changes.

This file already writes its helper calls fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone. That keeps the edit to single-line replacements. A sibling consumer that imported `a_2` directly gets its import swapped for `Intrinsics` instead. I'm not introducing a wrapper of my own: the runtime class is already on the classpath, and it is the name anyone reading Kotlin-derived Java will expect.

The same cleanup has to go through the other handlers in this flow: the registration completion consumer, the Thai ID click handler, the certificate date picker listener and the passport profile consumer. Some of them also use `a_2.J` right before `throw null` when `jodaTimeWrapper` is missing. That maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` that follows stays, as the statement that ends the branch. After this, I still need to check whether anything else calls into the slider `a_2` helpers. That decides whether they can be dropped later.

The surrounding logic stays untouched. The `isScanning` guards are not changed, nor the `DisposableHelper` disposal, the progress values of 60, the `longValue == 60` navigation to failure, or case 3 navigating whatever the tick value is. That means no edge case changes, as long as the two helper families were equivalent. The one runtime difference to watch is the exception type and message on a null value. If the old helpers raised something else, code that catches the failure would see a different exception. I don't expect that here, because these checks guard values that are never null in normal flow.

A test should pin down that each consumer branch still behaves the same with valid inputs. The tick branch should navigate to the no-chip destination. The progress branch should move the progress bar and navigate to the failed screen at 60 with the same parcel. The throwable branch should still show a toast when the failed-navigation conditions don't hold. A second test should show that a null required value, such as a null `passportMrzParcel` in case 1, fails straight away with a NullPointerException naming that argument, and not later inside the date handling.